Opening an attachment item whose checklist has no progress record crashes the view holder. canUploadFile() returns true when progress is null, and the next step then reads the previous submission's note. A missing progress should simply count as "no previous note" so the item renders.

In the upload-allowed branch, AttachmentViewHolder hides the upload button and hint. It then checks whether the previous submission left a note by calling mChecklist.progress!!.note.isNullOrEmpty(). The existing comment already admits the problem: a null progress makes canUploadFile() true, so we enter this branch and the non-null assertion throws. I could guard earlier by making canUploadFile() return false for a null progress. That would change which controls appear for a fresh checklist, though, and canUploadFile() may be relied on elsewhere, so I'm not touching its semantics.

The narrower fix is a safe call: progress?.note.isNullOrEmpty(). When progress is null, progress?.note is null, isNullOrEmpty() returns true, and the read-only note layout stays in whatever state the else path leaves it. I'll update the comment to say that. A test should bind a checklist with null progress while upload is allowed and assert that nothing throws. It should also check that a non-empty note still shows the read-only text.